The update-tip throttle in UpdateChecker compares elapsed time against a bare 86400000 literal. It is hard to read and easy to mistype. Express the one-day interval in a self-describing way, so the 24-hour reappearance rule is obvious at a glance and keeps its behavior.

The method reads "tiptime" from prefs with a default of 0. It returns true when that stored value is 0 or when more than 86400000 ms have passed since it, and false otherwise. The comment explains the number, but the literal still has to be counted digit by digit to confirm it is a day. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I'll import android.text.format.DateUtils and use it. That beats adding a private constant in the class or spelling out 24 * 60 * 60 * 1000, because the platform name is unambiguous and needs no upkeep.

Semantics must not change. The comparison stays strictly greater-than, and the t == 0 short-circuit is unchanged, so a first-time user still sees the tip. The existing comment still matches. A test should check the boundaries: with a stored time exactly one day old it returns false, and just past one day it returns true.